On the registration screen, the loading spinner is backwards. When the email captcha is requested, or when an invite code is validated, no spinner appears while the request is in flight. Then, once the server answers, a spinner pops up and stays. This blocks or confuses the user right after a successful send or a failed one. The spinner should show during these requests and go away when they finish.

In RegisterActivity, sendEmailCaptcha starts by calling dismissProgress and then calls showProgress in both onFailure and onSuccess of its CommonObserver. validateInviteCode does the same: it dismisses before the validateReferralCode request and calls showProgress in the success path, after setting inviteCodeValidated and refreshRegisterButton. The calls are simply inverted, so the fix is to swap each pair: showProgress before the API call and dismissProgress in the callbacks. Nothing about the request flow needs to change.

I should look at the other callbacks of validateInviteCode, such as its failure handler, which probably also need dismissProgress so the spinner can't get stuck after an invalid code. In sendEmailCaptcha, dismissProgress has to run before gotoRegisterVerifyPage so the dialog doesn't outlive the activity transition. onFailure uses ToastUtils2.showSuccess for the error message, which looks odd, but that is outside this task. A test should check that a progress dialog is visible while each request is pending and hidden after both success and failure.